When two push messages arrive one after another, each notification should open the message it shows, and opening one should dismiss only that notification. Today the notifications probably share one slot or one tap action, so a tap can show the wrong message or clear both.

The push service posts a notification for each received message. It probably uses one fixed notification id, or one PendingIntent request code. If so, the second message either replaces the first notification, or it rewrites the extras of a shared PendingIntent. Android matches PendingIntents by intent equality, which ignores extras, so with an update flag the first notification would also open "Dirt bin full". The screen that opens the message probably cancels notifications by that same fixed id, or cancels all of them.

I plan to key everything on the message text. The notification id will be Math.abs of the text's hashCode, and I will use the same value as the PendingIntent request code. The opening activity then reads the message from the PUSH_MESSAGES extra and cancels only the id derived from it. The text is the one value that both the service and the activity already have, so nothing new has to be stored. A random id or a counter would also need to travel in the intent and be kept in sync. Two identical messages will collapse into one notification, which seems acceptable. Math.abs of Integer.MIN_VALUE is still negative, but that is only an odd value, not a crash. The test should check three things: the content intent for "Cleaning finished" carries that text, starting that intent removes only its notification, and the "Dirt bin full" notification stays.